On the order/bill screen, the three tab labels above the pager all end up the same dark colour whichever page is selected. So once the user swipes, nothing shows which tab is active. Only the selected tab should take the highlight colour. The other two should go back to the colour they had in the layout, so the active tab always stands out.

In the page-change listener, the `when (arg0)` branches call `setTextColor(-0xc3c3c4)` on all three labels. The branch for page 0 paints text1, text2 and text3 the same, and so do the branches for pages 1 and 2. The branch is chosen by index, but the outcome is identical every time, so the selection has no visible effect. What I want is that each branch paints only its own label with `-0xc3c3c4` and sets the other two to a "normal" colour. I don't want to hardcode a second colour literal. Instead I'll capture `text3!!.currentTextColor` right after the `findViewById` calls in `onCreate`, keep it in a `normalColor` field, and reuse it. That way the unselected colour stays whatever the layout defines. This relies on text3 still carrying its layout colour at that point, which holds because it is read straight after `findViewById`. It also assumes all three labels share the same default colour in XML, which I should check in the layout.

The collection screen has the same three-label `when (currIndex)` block with the same flaw, so I'll apply the identical fix there. A test should select pages 0, 1 and 2 in turn. At each step, exactly one label should have `-0xc3c3c4` and the other two should match the colour captured from the layout.